Every request in the patient info screen (loading the team, the patient with its records, a single record, and posting a follow-up) has its server address typed out inline. Other screens do the same, and they do not even agree on the host or scheme. Pointing the app at a different server means hunting through every activity, and missing one leaves part of the app talking to the wrong backend. These endpoints should come from the one shared place the app keeps its API addresses. The URLs actually requested, query strings included, must stay the same as they are today.

Right now `PatientInfoActivity` builds each URL from a literal. `getTeam` takes a template containing `{team_id}`, substitutes the id, and appends `?include=members_count`. `getPatientInfo` fills `{id}` and appends `?include=records,can_subsequent`, and `handlePatient` relies on both of those includes. `getRecord` fills `{id}` in the record path. The follow-up post sends `user_id` and `patient_id` to a fixed subsequent endpoint. The substitution and query logic are fine. The trouble is that the host lives in four separate string literals in this file alone, and across the app the literals use different hosts and schemes.

I want each call to refer to a named endpoint in the shared constants class (`cn.com.jalrilia.chinesemedicine.constant.Api`), which the other activities are also being moved onto. The `{team_id}`/`{id}` placeholders and the `replace` calls stay as they are, and each call site still appends its own query string. I am not folding the includes into the constants. `TeamDetailActivity` asks the same team endpoint for `members,members_count`, while this screen only wants `members_count`. That works only if the shared team template carries no query of its own and each caller appends what it needs.

The edge cases sit in the constants themselves, and I still need to check those against the shared class. Each template has to contain exactly the placeholder token this code replaces: `{team_id}` for the team, `{id}` for the patient and the record. `String.replace` fails silently, so a mismatched token would send the literal braces to the server. The patient and team templates must not already end in a query string, or appending `?include=...` would produce a second `?`. I also want the record template to remain the `patient/record/{id}` path, and the post target to remain the subsequent endpoint. Besides this file, the constants class has to define every name used here and in the other converted screens.

A test should pin the exact strings these methods produce. For team id "7", the URL should end in `/api/team/7?include=members_count`. For a patient id, the path should end with `?include=records,can_subsequent`. For a record id, the record path should have the id substituted and no query. The follow-up post should hit the subsequent endpoint. A check that none of the built URLs still contains a literal `{` would catch a placeholder mismatch.